The errored-downloads screen loads its list through a DAO helper class that carries an opaque numbered name. That name says nothing about its purpose and breaks whenever the DAO's helpers are renumbered. The fragment should refer to the list query helper under a stable, descriptive name.

ErroredDownloadsFragment builds a RoomSQLiteQuery selecting rows whose status is Error, ordered by id descending. It runs that query by constructing the backtick-quoted `DownloadDao_Impl$29` with the downloadDao and the statement, then casting the call() result to List<DownloadItem>. The DAO's helper classes are being given descriptive names together. The one-shot list callable becomes DownloadListCallable and keeps the same constructor (DownloadDao_Impl, RoomSQLiteQuery). So in this fragment I only need to swap the import and the constructor call, and the backticks can go. I am not routing the query through a new DAO method. That would be a larger change, and the cast and the unchecked suppression can stay as they are, since Callable is raw.

Other callers of the old numbered names, and the DAO's own fields, have to follow the rename. DownloadDao_Impl's field declarations are already moving off the old names. Anything else that uses `DownloadDao_Impl$29` or its siblings probably needs a look. A test should check that the errored list still returns only Error-status items, newest id first.